The flow adapters still do their date parsing and formatting through the external library helper `CommonUtils` from `cn.com.beltebex.lib.until`. That helper exposes several overlapping entry points: `parseDate`, `parseDateWithPattern`, `toDate` and `parseDateTime`. The same kind of date string is handled differently from one screen to the next. We want the receivable-flow list, along with the other flow and message lists, to use the app's own date utility in `com.evrinor.web.util`. The displayed dates and the "(今日)" marker must stay exactly as they are now.

In the receivable adapter, a section header (show type 1) formats the pay time as "yyyy-MM-dd". When the header's menu flag is set, it also compares the parsed pay time with today's date at day precision and appends "(今日)" when they are equal. That comparison formats the application's current date to "yyyy-MM-dd" and parses it back before comparing. The item row parses the pay time with "yyyy-MM-dd HH:mm" and shows only "HH:mm". Every one of these calls goes through the library `CommonUtils`, including the separately named `parseDateWithPattern`.

I am switching the import to `com.evrinor.web.util.DateUtil`. I want one `parseDate` that is overloaded with and without a pattern, instead of carrying over the library's split names. The sibling adapters get the same change. That removes `toDate` and `parseDateTime` in favour of the single-argument `parseDate`, which keeps the call sites uniform. I keep the format patterns as they are, so the output strings do not change.

The risk is in the single-argument `parseDate`. The "(今日)" check compares its result on the full pay time against its result on a bare "yyyy-MM-dd" string. That only works if it reduces both to the same day precision. I still need to check that `DateUtil` behaves that way. A test should cover three cases: a pay time on today's date, a pay time on a different day, and a "yyyy-MM-dd HH:mm" value rendered as "HH:mm".